In the weather detail list, rows are recycled, and forecast content from one city can show up under another. When a row that was hidden for a city without forecast data is reused for a city that has data, parts of it can stay hidden. Missing forecast days keep the previous city's day name, icon and high/low. An invalid current temperature keeps the old temperature image. Each bound row should show only its own city's data, with missing values shown as blank. Showing another city's stale readings is misleading.

In bindView, the branch where days[0] != 0 fills up to five forecast slots, bounded by both icons.length and cache.days.length, and draws the current temperature with Utils.setTemperatureImage. It writes to views only when it has something to put in them. A slot whose days[i + 1] is zero is skipped. An invalid current temperature leaves cache.currTemp untouched. The else branch for "no forecast data" probably hides currTemp, currHighLow and forecastTable, and nothing in the data branch turns them back on. Because the adapter reuses row views, all of these leftovers carry over from whatever the row showed before. The shared cache.sb is also never cleared, so it grows with every bind, because the code only appends to it and shows the tail starting at idxSb.

The fix is to make the data branch fully define the row's state. At the start it sets the three containers back to VISIBLE and resets cache.sb to length zero. A missing day gets an empty day name, a null drawable and empty high/low text. An invalid current temperature gets removeAllViews on currTemp. I could instead clear every view at the top of bindView, but that would mean writing each slot twice. Adding an else next to each existing condition keeps every view written exactly once per bind. I leave the idxSb tail logic as it is. After the reset it still gives the correct substring.

Edge cases worth testing: a row bound first to a city without data and then to one with data should show all three containers. A row bound to full data and then to data with a zero middle day should show that slot empty. Switching from a valid current temperature to an invalid one should leave the current temperature layout empty. Repeated binds should leave cache.sb no longer than one row's text.